The builder for RC set results has no public way to fill in or read back its contents. Callers cannot set the overall result code, cannot add, replace or read individual result entries, and cannot clear either one. So code that builds an RC set response has nothing to work with beyond merge operations. The builder should offer the usual protobuf accessors for the code, as an enum and as a raw number, and for the repeated results list, including a per-entry builder. It should behave like the other result and feature-set builders in this package.

Today the results builder holds the state it needs: an int `code_`, a `results_` list, an optional `resultsBuilder` for the repeated field, and a `bitField`. It also has merge support and the `sneakyThrow` helper. What it lacks is any typed accessor over that state, so nothing outside the class can set or read the result code or the result entries. The sibling builders, such as FeatureSetResultsBuilder, FeatureSetBuilder, SelfLearningBuilder and RcSetV2Builder, are getting the same repeated-field accessors. This class also needs the enum accessors because it carries a `code` field.

I'll follow the standard generated-message pattern rather than exposing the list directly, so immutability and change notification stay consistent. Reads go through `resultsBuilder` when it exists. Otherwise they return an unmodifiable view of `results_`. Writes without a field builder call `ensureResultsIsMutable`, which copies `results_` into a fresh ArrayList the first time bit 1 of `bitField` is unset and then sets that bit. That makes the shared or empty list copy-on-write. `clearResults` resets the list to the empty list and clears bit 1 again. When a field builder exists, set, add and clear delegate to it, and it presumably handles change notification itself. For the code, `getCode` maps the raw int through `RcSetResultCode.valueOf` and falls back to `UNRECOGNIZED` for unknown numbers. `getCodeValue` and `setCodeValue` keep raw access for values this enum doesn't know. `clearCode` sets it to 0.

Edge cases: `setCode`, `setResults` and `addResults` must reject null with a NullPointerException on the plain-list path. An out-of-range index in `getResults` or `setResults` should surface from the list itself. `getResultsBuilder(int)` relies on `ensureResultsBuilder()` to create the repeated field builder lazily. The sibling classes call `getResultsFieldBuilder()` or `getFeatureKvTuplesFieldBuilder()` for this, so I still need to check that `ensureResultsBuilder` exists here and moves the current list into the builder. The new imports for RcSetResult and RcSetResultCode are also needed.

A test should cover these cases. An unknown numeric code reads back as `UNRECOGNIZED` while `getCodeValue` keeps the number. Adding to a fresh builder doesn't mutate a list shared with a prior message. `getResultsList` can't be modified by the caller. Clearing results and then adding again works. Null arguments throw. Values set through the builder survive `build()`.